The Fenda list screen no longer fits its presenter's view contract. Its background requests are not cancelled when the screen closes, and a failed request leaves the loading dialog spinning. The screen should cancel outstanding work when it closes and stop loading on errors.

Today onDestroy calls super.onDestroy and then presenter.onDestoryView, and nothing else. Nothing on the activity tracks the Rx subscriptions the presenter starts, so they can outlive the activity and call back into a dead view. There is also no error callback, so a failure never calls closeLoading. The view interface probably now declares add/remove hooks for disposables and an onError(String), which is why these need @Override. I'll add the three methods on the activity and back them with a single CompositeDisposable field.

I'll dispose the composite in onDestroy before the presenter teardown, so no emission reaches the view while it is being torn down. A CompositeDisposable that is already disposed disposes anything added to it afterwards, so a late subscription is cut off. Its remove also disposes what it removes, which is fine for finished requests. onError logs the message with the TAG and closes the loading dialog. A test should check that pending subscriptions are disposed on destroy and that an error closes the dialog.